The chat-room screen's enter callbacks for both rooms (failure and exception paths) each repeat the same "finish the activity only if one is still attached" check inline, and only the first copy explains why the check exists. This duplication is easy to get out of sync. Consolidate the behaviour so every path finishes the hosting activity the same guarded way, with the rationale documented once, without changing what users see.

Right now the room1 and room2 enter callbacks each have onFailed and onException branches. After onRoom1LoginDone or onRoom2LoginDone and a toast, each branch checks getActivity() for null and then calls finish(). That makes four identical copies. The comment saying the callback can arrive after the fragment is detached sits only on the first copy. Just above, there is already an unguarded getActivity().finish() in another method. I am leaving that one alone because its context is different and I don't want to change its behaviour here.

I'll add a private finishActivity() helper that does the null check and finish. The detach rationale moves into its Javadoc, and all four branches call the helper. The toasts and the LoginDone calls stay in their current order, so the observable behaviour doesn't change. The edge case that matters is a callback that fires after detach: getActivity() returns null and nothing should happen. The helper keeps that guard. A test should check two things for both rooms' failure and exception paths. When the fragment is attached, the activity finishes. When it is detached, there is no crash and no finish call.